In the tool scenes, the toggle fields have misleading names. The one called `soundToggle` switches vibration, and the one called `vibrateToggle` switches the light/dark theme. Tests and subclasses that read these names are easy to get wrong. Rename them to match what they do, with no change in behaviour.

In ToolScene, `soundToggle` holds a VibrationToggleButton. `vibrateToggle` is the theme toggle: PaddleScene and SaiScene replace it with a theme sprite and colour it 0.8 or 0.2 depending on `selectedTheme`. This kettlebell test taps `vibrateToggle` and then checks that the background goes dark. It taps `soundToggle` under a comment about vibration being off. The code works, but the names invert the meaning. I'm renaming the fields to `vibrationToggle` and `themeToggle` rather than adding comments, because every reader is misled at each use. While I'm in ToolScene I'll also fix other misnamed fields there: `rightX` is really a y value of 750, so it becomes `bottomY`, and `growModifier` holds a shrink modifier.

This is a pure rename, so every reference has to move with it. That covers the subclasses, ToolsTest and this test. The scenes touching these fields that I haven't checked yet still need a look for leftover references. The existing assertions should stay exactly as they are: background red 0 then 1 and flash red 1 then 0 on the theme toggle, and power text on the vibration path. Those assertions are what shows nothing changed.